The time-zone save routine in TimeZoomSettingActivity tracks the whole-hour offset in two variables. The extra local `b` is set to 0, later copied from `GMTDiff`, and only then sent to the device. This makes a small method harder to read and to check against its comment. The whole-hour offset should be kept in one place, and the device must receive exactly the same values as before.

The method now takes `timezone_index` and works out `zone` as the index minus 11. It starts `GMTDiff` at `timezone_index` and adjusts it in a branch I'm not changing; per the comment it ends up one less than `zone` once `zone` reaches 7. After the time string is built, `b` is assigned `GMTDiff` and passed to `IoCmd.SMsgAVIoctrlTimeZoneExt.parseContent`. The first value of `b`, 0, is never read, and nothing touches `b` between that assignment and the call. So `b` is only an alias. I'll drop it, pass `GMTDiff` straight in, and rename `b` to `GMTDiff` in the comment so its worked examples still match: position 18 gives zone 7, offset 6 and 30 minutes; position 16 gives zone 5, offset 5 and 0 minutes.

This doesn't change behaviour. The command id 276, the time string, `timeUTC / 1000` and the minute field (`zone == 7 ? 30 : 0`) all stay the same. The log line already prints `GMTDiff`. A test should build the command bytes for positions such as 16 and 18 and check that they are identical before and after the cleanup.